The tax-category ID lookup gives different answers depending on how the tax categories are stored. When they come as a CZeiKbnArray, bekkiyo records are skipped. When they come as a plain array, bekkiyo records are still matched and can be returned. Both paths should skip bekkiyo entries the same way.

The lookup in CBubuDenReader has two branches. One walks sArray through getFromAll, checks CZeiKbnRec.isBekkiyo on each record, and continues past bekkiyo ones before calling eqauls with zeiType, jigyoKbn, ritsuDbl and zeikomi. The other walks m_zeikbnArray with get(i) and calls eqauls straight away, so a bekkiyo record can match and its ID gets returned. The comment above the first loop even records this asymmetry. The match result therefore depends on the storage type and not on the data, which is probably a bug and not a deliberate choice.

The smallest consistent fix is to add the same isBekkiyo guard to the plain-array loop and reword the comment so it says both branches skip bekkiyo. I don't need to restructure the two branches into one. A test should build a plain array where a bekkiyo record matches the key ahead of a normal record. It should assert that the normal record's ID comes back, and that an array holding only a bekkiyo match finds nothing.